In the dialog for binding an internet printer, a device number or device key made up only of spaces is accepted, and the confirm step gets an effectively empty value. Whitespace-only entries in either field should be rejected with the existing error toasts, just like empty fields.

The OK button's click listener in BindInternetPrinterDialog checks etSn and etKey with TextUtils.isEmpty on the raw getText() value. A field holding only spaces has a non-zero length, so it passes, even though the existing comment says such input ends up at confirm as an empty string. The fix is to check the trimmed string, etSn.getText().toString().trim(), and the same for etKey. That way both fields reject blank input with the toasts "设备号不正确" and "设备密钥不正确".

I'm keeping this to the emptiness checks rather than adding extra validation such as a format check, because the goal is only to catch whitespace-only input. I'll update the comment so it matches the new behaviour. It's probably worth checking whether the confirm path trims the values itself. If it does, the validation and the submitted values stay consistent.

A test should cover three cases:
- A spaces-only device number shows the device-number toast and stops there.
- A spaces-only key with a valid number shows the key toast.
- Values with surrounding spaces still get past both checks.